The score chart screen's page listener is written against single-letter support-library names (`ca`, `a(int)`, `actionBar.a(...)`) that nobody can read or check. Swiping between chart pages must keep the action bar tab in step, and the code should use the support library's real, named API so it stays maintainable.

Today `GraphePageListener` extends a class named `ca`, overrides a method `a(int)`, calls `super.a(position)` and then `graphe.actionBar.a(position)`. Its own comment says it forwards the new page position to `MainScoreGraphe`'s action bar, so `ca` is probably the ViewPager's simple page-change listener, `a(int)` is `onPageSelected`, and the action bar call is `setSelectedNavigationItem`. I am moving to those names: extend `ViewPager.SimpleOnPageChangeListener`, override `onPageSelected`, and call `setSelectedNavigationItem`. I choose the simple listener base class rather than the full listener interface because it already provides empty scroll callbacks, so this class keeps overriding only selection.

This only compiles if `MainScoreGraphe.actionBar` is typed as the support v7 `ActionBar`, so that activity has to switch to `AppCompatActivity`, `getSupportActionBar` and `getSupportFragmentManager` at the same time. `TableauPageListener` and `MainScoreTableau` need the same treatment. The tab listeners probably need a look as well. A test should check that selecting page n on the pager selects tab n on the action bar.